The quiz screen no longer lines up with the rest of the app. Shared classes it depends on (the activity base class, the interstitial ad task and the theme flag reader) now live under the app's own package names, but the quiz still imports them from their old locations, so it does not build alongside the dictionary screens. Two of its public fields are also misleadingly named: one holds the loaded interstitial ad, and one holds the chosen quiz language as a capitalised name. The quiz should compile against the current layout and use names consistent with the dictionary screens.

Right now QuizGameActivity extends HostActivity imported from compat, and pulls ListenableTask from fullscreen and ThemeFlagReader from theme. The dictionary activities already import these as app.compat.HostActivity, app.ads.interstitial.ListenableTask and app.tasks.ThemeFlagReader. The quiz has to follow the same locations, or it stops compiling as soon as the old packages are gone. AlertParams and AppDialog stay in compat, so only HostActivity's import changes in that group.

The field names are the other half. fullscreenMediaView is typed ListenableTask and holds the interstitial ad once it loads. Both dictionary activities call their field of that type interstitialAd. Using the same name here means any shared ad callback, or a reader moving between screens, sees one convention. Language is worse: a public String field with a capitalised name looks like a type, and it is really the column name of the chosen target language in the dictionary cursor. The Javadoc already says it must be set before the first call to loadNextQuestion. targetLanguage says what it is without that note. I rename both fields outright instead of keeping the old names as aliases. Two public fields holding the same state would drift apart, and nothing outside the project reads them.

Inside loadNextQuestion, Language is used in both branches. In the English-to-target branch (Question_Number <= 30), it is the query argument to queryTranslations, the column read for Correct_Answer, and the column collected into optionsList. In the reverse branch, it is the query argument, the question text, and the text passed to x.speak, while the answer comes from "english". Every one of these becomes targetLanguage. The comment that names the "Language column" changes too, so it does not point at a field that no longer exists. Nothing about the logic changes: the random row choice, the lowercasing, the shuffle and the empty-cursor behaviour stay as they are.

The awkward part is what lies outside this method. Whatever assigns the language is probably the language-selection dialog's start handler, and it still needs a look, because it may be a separate listener class writing quiz.Language directly. The same goes for the interstitial load callback that stores into fullscreenMediaView, and for the code that later shows that ad. Each of these has to move to the new names, or the build breaks. A missed assignment made through something less direct would leave targetLanguage null. queryTranslations would then get a null column, and getColumnIndex would fail on the first question.

I also want the ad calls here to match the dictionary screens, which now use MobileAds.initialize, ListenableTask.load and MobileAds.setRequestConfiguration. I need to check which calls the quiz makes on MobileAds and on the interstitial task, and make them match. Otherwise the imports resolve but the method calls do not.

For tests, I want a Robolectric run that opens the quiz from Home_Activity's button, waits for dataBaseHelper to be ready and the progress dialog to close, picks a language in the spinner and presses start. It should then check that the first question's options in A_Option through D_Option come from the selected language's column, and that Correct_Answer is among them. It should also drive an answer through both the early and the later question ranges, so each branch's use of targetLanguage is exercised. Finally, the result dialog's retry and leave paths should still work.